The market screens (store list fragment, store detail, search, camera results, contact, report and price dialogs) still depend on the exhibit view model. That model is meant to give way to the exhibition home view model. These screens should use the new model so the market module is consistent and the old dependency can go.

Today MarketStoreFragment declares a lateinit ExhibitViewModel and obtains it in initViews through ViewModelProvider(this). A comment there notes the model is scoped to the fragment and not shared with the host activity. The fragment then hands it to load() for paging. The other market screens follow the same pattern, and so do the contact, report and price dialogs. The need is a consolidation: this code is meant to use ExHomeViewModel instead. I am assuming it provides the same members these screens use, and load() and the other helpers that take the view model need a look to confirm their parameter types accept it.

I keep the scoping exactly as it is, ViewModelProvider(this) per screen. Obtaining the model from the activity instead would change the lifecycle and sharing, and the comment explicitly says the model is not shared with the host activity. So the work is just swapping the import, the field type and the class key in every market screen and dialog that uses the old model. Each one should compile without ExhibitViewModel. A test should show that the store list still pages and refreshes, including after the trial-VIP event.